The parser for the altChunkPr element is named AltChunkPrHandler2. The trailing "2" suggests there is another version, but there isn't one, and that confuses readers. Give the handler a plain name and make AltChunkHandler, which uses it, refer to it under that name.

Today AltChunkHandler implements AltChunkPrHandler2.AltChunkPrListener. When it meets an altChunkPr child, it creates an AltChunkPrHandler2 with itself as the listener and hands it to startChild. The handler collects matchSrc into a ParagraphGroup and delivers it through accept when the element ends. The unclear "2" suffix is the only problem, so I'm renaming the class, the file that holds it, and its constructor to AltChunkPrHandler. The listener interface nested inside it stays as it is. Behaviour does not change.

In AltChunkHandler, the implements clause and the instantiation have to follow the new name. Because the interface is nested, the listener type becomes AltChunkPrHandler.AltChunkPrListener. I still need to search the rest of the project for other references to AltChunkPrHandler2, such as tests or other handlers, and update them too. The existing parsing tests for altChunk with an altChunkPr child only need to compile and pass unchanged. That confirms the ParagraphGroup still reaches the sink.